The canonical XML string returned for a signed document garbles non-ASCII text, such as Polish letters, whenever the JVM's default charset is not UTF-8. Canonical XML is always UTF-8, so the string should decode it that way and give the same text on every platform.

In SignedDocument, getXMLStringCanon runs Canonicalizer with ALGO_ID_C14N_WITH_COMMENTS over the whole signed DOM. It turns the bytes into a String using new String(bytes) with no charset, so the platform default charset decides the result. The Javadoc even says so. Canonical XML output is defined as UTF-8, which means any machine whose default is something like windows-1250 or ISO-8859-1 gets mojibake for characters such as ż, ó, ł and ć. The fix is to decode explicitly with StandardCharsets.UTF_8 and to reword the Javadoc to state the UTF-8 decoding. The method still returns null when canonicalization fails, and that stays as it is.

A test should sign a document whose content holds Polish letters. It should then assert that getXMLStringCanon contains the exact original text. A related change makes the test FileWriter calls write with UTF-8 for the same reason. Other new String(bytes) calls in the provider code probably deserve a look too.